The multipart upload in ApiClient copies the file with its own inline loop, which reports progress, while the response is read through a separate copy helper that repeats the same buffer logic without progress. Both paths should share one copy routine that reports progress only for the file upload. Upload progress must behave exactly as before, and the two loops should no longer drift apart.

Right now the file part of the request is written by a hand-rolled for loop with an 8192-byte buffer. It calls publishProgress(sent += n, file.length()) after each write. The static copy helper, used for the response body, has the same buffer and loop but reports nothing. I want a single copy that takes a size and publishes the running byte count against that size only when the size is positive. The upload passes file.length(), and the response read passes 0 so it reports no progress. publishProgress is an instance method of the enclosing task, so copy can no longer be static. The file length is now read once instead of on every pass through the loop.

Edge cases: with an empty file the size is 0, so nothing is published. That matches the old behaviour, because read returns -1 straight away and the old loop body never ran. Progress is still published after each write, with the running total, so the final update should equal the file size. I could have kept two loops and only shared the buffer size, but that keeps the duplication. A test should check that an upload publishes increasing values ending at the file's length with that length as the total, and that reading a response publishes nothing.